On the fridge main screen, the tap handlers for the temperature, water filter, air filter, nighttime snack and ice maker rows carry a bare `@OnClick` that names no view, so tapping those rows may not open their detail screens. Each handler should be bound to its own row so that tapping it opens the matching screen. The existing "does nothing while the status shows a dash" behaviour must stay.

Right now every click handler in the user interaction region is annotated with `@OnClick` and no argument. Nothing in the annotation ties `onClickTemp`, `onClickWaterFilter`, `onClickAirFilter`, `onClickNighttimeSnack` or `onClickIceMaker` to a layout. Butter Knife binds listeners by the view ids given in the annotation, so an id-less annotation probably binds nothing or fails at binding time. The same bare form appears in the oven, pizza oven, commissioning and dashboard classes, so I'll fix all of them the same way. Guessing bindings from method names or wiring listeners by hand in onCreateView would be more fragile and would not match how the other handlers are written.

The ids I'll use are `R.id.layout_temp`, `layout_water_filter`, `layout_air_filter`, `layout_nighttime_snack` and `layout_ice_maker`. I still need to check that these exist in the fragment's layout and sit on the clickable container, not the inner status text. The handler bodies stay the same, including the early return when the status text equals `StatusDecoder.dash`. A test should tap each row and check that the right fragment is shown. It should also check that nothing opens while that row's status shows the dash.